Two Robolectric job tests, MainJobTest and TaskPageJobTest, each keep their own private copy of the same recursive helper. The helper searches a view tree for the first view of a given class, and the tests use it to reach the WebView. Duplicated test plumbing drifts over time. The tests should share one lookup from the common test utilities that already provide `Screens.until`, and should behave exactly as they do now.

MainJobTest and TaskPageJobTest each declare a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. If the view is a ViewGroup, it recurses through the children in index order and returns the first match, and it returns null when nothing matches. MainJobTest calls it to reach the WebView under the decor view of WebViewActivity. TaskPageJobTest calls it inside a `Screens.until` poll over `fl_container`.

Both tests already lean on `Screens`, so that is where the lookup belongs. I'm moving it there as a public static `Screens.find` and keeping the semantics identical. The depth-first order and the null result for a miss both matter, because TaskPageJobTest's polling loop depends on null while the page is still loading. Once the private copies are gone, the `ViewGroup` import becomes unused in both test files and should be dropped. `View` is probably still used elsewhere, so I'll leave that import. The `Screens` class itself also has to change, and any other tests with their own copy of this helper probably need a look. The existing assertions on `getLastLoadedUrl` are enough to show the shared helper behaves the same.